A query's rule can only be used to filter objects from the datasource. Users also want to test the same rule on its own, against the query's data and subrules with no object, so something like `data.category == 'vegetable'` can be checked through isMatches. A rule that fails to parse should make isMatches false, the same as a missing rule.

Today setRule builds only datasourceFilter, inside a try block. That filter resolves keys through getProperty. If anything throws, the catch logs the error and sets datasourceFilter to null, so queries return zero or null. Nothing keeps a rule that can be evaluated without an object, so isMatches has nothing to check. I am adding a second parse of the same ruleString into a DefaultRuleTree. It gets "data" and "subrule" resolvers bound to data and subRules, and is wrapped in a Rule stored in this.rule. I am not trying to reuse the filter, because the filter is built to work on objects. A tree that only knows data and subrule fits the object-free case.

This parse goes inside the same try block, so the catch also has to clear this.rule. Otherwise a bad rule string would leave the earlier rule active. isMatches probably needs a look to confirm it returns false when rule is null. The test should check that `data.category == 'vegetable'` matches once the data has been set. The existing check only covers a parse failure dropping the earlier filter, through getCount, not isMatches.